The CMS signed-data wrapper exposed to scripts breaks on several ordinary but less common inputs. A detached signature makes the signed-content getter crash with a raw Java exception. Signers identified by subjectKeyIdentifier are reported as issuerAndSerialNumber. Signers with no signed attributes, or with no embedded certificate, also fail with internal exceptions. Scripts should get predictable results instead: a clear GPError where the operation cannot work, null where "nothing there" is a valid answer, and the correct SID type. This matters because real-world CMS messages routinely omit content, certificates or signed attributes.

The wrapper reaches into the underlying signed-data object and assumes every optional part is present. In jsFunction_getSignedContent the code calls getContent() on the result of sd.getSignedContent() and casts it to a byte array. For a detached signature that result is null, so the script sees a NullPointerException rather than a meaningful error. I will check for null first and raise a GPError with code 23 and the message "There is no signed content within the encoded CMS structure". Returning null here would also work, but asking for content that a detached signature does not have is really a misuse, so an error is the better fit.

The SID type check has a real bug. It builds a ConstructedTLV from si.getSID().getEncoded() only to read the outer tag, and then compares the tag with 0xA0. In a SignerIdentifier, however, subjectKeyIdentifier is [0] IMPLICIT on an OCTET STRING, which normally encodes as a primitive 0x80. So a genuine SKI signer is probably either rejected by the ConstructedTLV parse or falls through to issuerAndSerialNumber. The TLV object adds nothing, because I only need the first identifier octet. I will read that byte straight from the encoding and mask off the constructed bit with & 0xdf, then compare against 0x80. That accepts both 0x80 and the constructed 0xA0 form, while a 0x30 SEQUENCE still maps to issuerAndSerialNumber. The ConstructedTLV import then becomes unused and goes away. The encoding of a valid SID is never empty, so indexing byte zero is fine.

Certificate lookup happens in two places. Each asks the collection CertStore for certificates matching the signer's SID and calls iterator().next() unconditionally. With no matching embedded certificate, which is common when the certificates are distributed out of band, next() throws NoSuchElementException. The two call sites need different answers. The function that hands the signer certificate back to the script should return null, because "no certificate embedded" is a legitimate state that a script can test for. The verification path cannot proceed without a certificate, so it should raise a GPError with code 23 saying there are no signer certificates within the encoded CMS structure. Choosing null for both would let verification quietly fail later in a confusing way.

For signed attributes, getSignedAttributes() returns null when the signer has none, and the code then calls get(oid) on it. I will guard it so that the attribute becomes null when the table is missing. The existing branch already returns null to the script for a missing attribute, so both "no table" and "no such attribute" collapse into the same documented result. I will update the comment to match.

The content getter still casts the content to byte[]. That assumption is already stated in the code and is not something I am changing here. The signer index handling is also untouched.

Tests should cover five cases. A detached signature must produce the GPError from the content getter, not a NullPointerException. A signer built with a subjectKeyIdentifier must report SID_SUBJECTKEYIDENTIFIER, and an issuer/serial signer must still report SID_ISSUERANDSERIALNUMBER. A message without embedded certificates must give null from the certificate getter and the GPError from verification. A signer created without signed attributes must return null when any attribute is requested, with no exception.